The data store exposes the signed-in user through several differently named accessors: getCurrentUser, getAccount, getUser, and selected-number lookups on HeeHaw.getInstance(). Screens like the add-chat view should read the user through one consistent accessor, so that user state such as the chat username comes from a single source.

Today the add-chat activity fills its chat ID label from HeeHaw.getDataStore().getCurrentUser(this).getChatUserName(). Elsewhere the same user is reached through getAccount, getUser, or HeeHaw.getInstance(). The chat activation callback, for example, writes the chat JID and chat username through getAccount and then reads the name back for its label. If these accessors diverge, a chat username set during activation might not show up on this screen. I am settling on getDataStore().getUser as the one name and pointing every caller at it, rather than keeping aliases that let the drift continue.

Here that is a one-call swap from getCurrentUser to getUser with the same argument. The label is still formatted with R.string.your_chat_id. Whether getCurrentUser can be dropped from the data store, and whether any other callers still use it, needs a check across the project. A test should set a chat username through getUser, open the add-chat screen, and confirm the label shows that name.